The workout screen still reads the chosen difficulty and rest time through the old workout-settings class in the data package, while the data layer is being consolidated around a single preferences store. It should read both values from that shared store, so that what the user picks in settings is what a workout actually uses.

Today ExerciseStartFragment calls WorkoutSettings.getDifficulty() in setupExercises to pick the exercise set, falling back to createEasyExercises() when getExercisesForDifficulty returns null. It calls WorkoutSettings.getRestTime() in startExerciseTimer, where a non-zero value becomes timeRemaining in milliseconds and starts the countdown. The data package is being tidied up: ExerciseItem is now Exercise, which this fragment already uses, and the difficulty and rest-time getters now belong on Preferences. The fragment is probably the last caller of WorkoutSettings, and it should follow rather than keep a second source alive.

The fix is to switch the import and both call sites to Preferences. The getters keep their names and, I assume, their return types: difficulty stays a radio button id compared against ids, and rest time stays whole seconds. Nothing else in the fragment changes. I still need to check that Preferences is initialised before this fragment runs, and that no other code still refers to WorkoutSettings. A test should show that a stored difficulty selects the matching set, that an unknown value falls back to easy, and that a rest time of zero skips the countdown.